The movie screen's list setup relies on RecyclerView calls that don't match the standard AndroidX API. The layout managers are built without a Context, span counts go through an unclearly named method `D1`, and the scroll listener is attached through `j`. The screen should configure its grid and category list through the ordinary public API so it compiles against the library and behaves predictably.

Right now the movie activity creates its grid with `new GridLayoutManager(1)` and then calls `D1(6)` on TV boxes or `D1(5)` on other devices. The category list uses `new LinearLayoutManager(1)`. The FilterScrollListener is registered through `movieRecyclerView.j(...)`. None of these are the public RecyclerView signatures. The standard constructors take a Context, and the grid one also takes a span count. I'll pass `this` with an initial span of 1, then call `setSpanCount` with the same 6 or 5 branch on `DeviceUtils.isTvBox`. The category list gets `new LinearLayoutManager(this)`, and the listener goes through `addOnScrollListener` with the same arguments, `this`, the layout manager and 3. I could pass the span straight into the constructor, but keeping the separate `setSpanCount` call matches the existing branch and the sibling activities.

The same mapping applies to LiveTvActivity, FilterPlaylistActivity and the playlist activities, so they all need the same treatment. The `G0_2.v` calls and `setHasFixedSize` stay as they are. A test should check that the grid has 6 spans on a TV box and 5 otherwise, and that scrolling still reaches FilterScrollListener.